The title-bar binding class no longer lines up with the binding type it extends. The parent now exposes its views, its view-model setter and its stored view-model under different names. This subclass still refers to the old ones, so it neither compiles nor overrides the setter the rest of the code calls. It must use the parent's current names while keeping the same behaviour: same views updated, same click listeners, same dirty-bit handling and variable id. The class comment must name the right views, so the binding keeps working with the other bindings updated alongside it.

This class extends IdleTitleBinding and writes to three views it gets from its parent. There is an ImageView held as backView, which receives the left icon and the back-click listener. There is a TextView held as commentView, which receives the left drawable, the text count, the text colour and the comment-click listener. There is a plain View held as titleBar, which receives the height and background colour. The view model comes in through setViewModel, whether called directly or through setVariable with id 2. It is stored in a field called data, and executeBindings reads it back from there.

The parent binding type probably now declares these members under new names: icon, title and divider for the views, setData as the abstract setter, and mData for the stored model. The sibling bindings changing alongside, such as PlayerItemBindingImpl and ItemTagBindingImpl, make the same move from setViewModel/data to setData/mData. That suggests a project-wide rename of the generated binding base classes, not a change local to this file. Once the parent changes, every reference here to backView, commentView, titleBar, data and setViewModel points at nothing, and the @Override on the setter no longer matches.

I could add compatibility aliases in the parent, keeping the old names as extra fields or a forwarding setViewModel. That would leave two names for one view and two entry points for one model, and the other bindings are already moving to the new names. So I am renaming the references in this subclass to match. The mapping follows from the types and the adapters that use them. The ImageView that gets setImageDrawable becomes icon, the TextView that gets setText and setTextColor becomes title, and the View that gets setViewHeight and backgroundColor becomes divider. Calling the height-and-colour target "divider" reads oddly for a title bar, but that is the parent's name, so I follow it. I will also update the class comment so it names icon, title and divider.

Nothing about the binding logic should move. The constructor still clears the tags on the three views and on rootLayout, and setRootTag is still called. The setter still registers slot 5 and sets bit 0x20. setVariable still accepts only id 2 and returns false otherwise. Each mask in executeBindings stays the same: 0xa0 for the two listeners, 0xb0 for the icon drawable, 0xa4, 0xa8 and 0xa2 for the title's drawable, text and colour, and 0xe0 and 0xa1 for the divider's colour and height. A null model still ends up passing null listeners and default values through the same paths. The only difference is which field name is read or written.

Beyond this file, the remaining bindings that extend the renamed parents need the same treatment. That includes BookListBinding, whose superclass is itself being corrected. Any code that calls setViewModel on these bindings or reads their old view fields needs a look, because those calls will have to switch to setData and the new field names. The generated BR id for the variable also needs checking, to be sure it is still 2.

A test should inflate this binding and call setVariable with id 2. It should check that the call returns true and that another id returns false. After executePendingBindings, it should confirm that the icon drawable and the back listener land on icon, that the text, colour, drawable and comment listener land on title, and that height and background colour land on divider. Swapping in a new model should refresh all of them, and binding null should clear the listeners.